Playback and live-view screens register an SDK exception listener on a shared singleton, and nothing ever unregisters it. Every screen that has been opened keeps getting exception callbacks after it is destroyed, and it may try to restart playback on a dead activity. It also keeps that activity alive in memory. Each screen should get exception callbacks only while it exists.

Right now PlayBackActivity builds an anonymous SDKExceptionCallBackListener in onCreate and passes it straight to SDKExceptionCallBackManager.getInstance().setCallBackListener. That method only appends to mListenerList. Nothing removes entries and nothing checks for duplicates. As a result, every PlayBackActivity (and RealPlayActivity, which does the same thing) that has ever been created stays in the list. The anonymous listener holds a reference to its activity, so the activity leaks. A 32784 playback network error also reaches every stale instance, and each one posts a restart to its own mHandler. The existing comment says "the last activity to register receives all" exceptions. The manager does not behave that way: it appends rather than replaces, so every registered listener is called.

The fix is to keep the listener in a field, mExceptionListener, and take it back out of the manager in onDestroy. That needs a new removeCallBackListener on the manager, and removal depends on using the same instance. I considered making setCallBackListener replace the list instead. I rejected that because RealPlayActivity and PlayBackActivity can exist at the same time, and each needs its own callbacks. onDestroy pairs with the onCreate registration, so a stopped but living screen still reacts to errors. RealPlayActivity gets the same treatment. Tests should check two things: after an activity is destroyed, the manager's list no longer holds that activity's listener, and after opening and closing the screen several times, a single exception triggers exactly one restart.